In the calendar's automations tab, each automation row now leads with its trigger time: the clock time, or the sunrise/sunset offset. After that come the automation name and then the repeat schedule. The tour test still expects the old schedule-first order, so its expectations need updating to match what users now see.

The test automationsTabListsTheEventsOfTheChosenDay collects the rendered rows from automation_list_recycler on the fourth tab. It compares them against strings in "schedule | name | time" form, such as "Weekends | Good Morning | 30min After sunrise". The row layout now reads time first, so the assertion no longer matches. I am changing only the expectations, not the code that renders the rows. The expected row text stays the same, and only the order of the three fields changes to "time | name | schedule".

The ordering rule in the comment still holds: sunrise entries first, then clock times in order, sunset entries last. So the five entries keep their positions. The test should pin down that field order and the sort order together. The later check after tapping day position 6 probably joins its strings the same way, and I still need to look at it.